Starting a WeChat card snapshot share while offline should fail cleanly with the usual "快照生成失败，请重新操作" toast. Instead, the request's callback can crash, because the loading dialog it tries to close was never opened. Users should see the toast and nothing more.

The loading dialog is only opened when `InternetUtil.checkNetWorkStatus(mContext)` reports a connection. The comment there already notes that offline, `popupWindow` keeps its previous value. That value can be null, for example on a fresh controller. Both `handlerError` and `handle` call `popupWindow.dismiss()` unconditionally, so an offline share ends in a NullPointerException in the error path. A stale window may also get dismissed. I'm guarding each dismiss with a null check rather than forcing the dialog open offline, since showing a spinner for a request that can't succeed is pointless.

I'm also tightening the open condition to require `Common.notEmpty(apiPath)`. With an empty path the request probably never runs, so nothing would close the dialog. A Robolectric test should clear the active network, call `ShareWXChatCard` through `getControllerAssistant()`, and assert that the latest toast reads "快照生成失败，请重新操作" with no crash.